The goods type code "6" is written out as a bare string literal in many places: MaizuoCardUtils, PayOrderUtils, MaizuoUtils and GoodsAdapter. Each one uses it to tell non-seat goods apart from seat goods. Because the meaning is only implied, the code is hard to read. If the value ever changes, some of these checks could be missed and the places that handle goods would disagree. The value should be defined once and shared by all of them.

In MaizuoCardUtils, three places compare getGoodsType() against the literal "6". The loop that builds goodsIDs, goodsType and goodsCount uses it, and so do getFirstGoodsPrice and getFirstSeatPrices, which return the price or seat prices of the first entry that is not type "6". The same literal appears in PayOrderUtils when restoring buy counts, in MaizuoUtils when summing prices and building the ReqSecondOtherGood list, and in GoodsAdapter when looking up a buy count. A typo or a changed code would quietly break one of these paths.

I am putting the value on CinemaGoodInfo as a static field, goodsTypeTag, and pointing every comparison at it. A helper method such as isTypeTwoOrTwelve in MaizuoUtils would also work, but a constant on the model class keeps each condition exactly as it reads today. I keep the constant on the left of equals so a null goods type still gives false, not an exception. Behaviour must not change: a test should confirm that an entry of type "6" is still skipped by getFirstGoodsPrice and getFirstSeatPrices, and that the first entry of any other type is returned. I still need to search the project for other "6" literals, and for the few existing comments that spell out "6", to see whether they should refer to the constant.